In `PostBitmapUtil.decodeSampledBitmapFromFd`, the string parameter is named `fd`, which suggests a file descriptor. The method actually treats it as a file path. Anyone calling it can misread what to pass. The parameter name should describe a path so the method's contract is clear, and its behaviour must stay exactly as it is.

Every use of the parameter `fd` inside `decodeSampledBitmapFromFd` treats it as a file system path. It goes to `BitmapFactory.decodeFile` twice, once with `inJustDecodeBounds` set to probe the size and again after `calculateInSampleSize` to decode. It is also handed to `GMBitmapUtil.getPicRotate`. Nothing opens or wraps a descriptor, so the name is simply misleading. I'm renaming it to `pathName`, the same term `BitmapFactory.decodeFile` uses for its own argument.

I'm not renaming the method itself, even though the "Fd" suffix has the same problem. That would touch every caller, and I'd need to find them all first. Changing the parameter name is purely local in Java, so callers need no change. The three uses inside the body must all switch together or it won't compile. Behaviour doesn't change: same sampling, and rotation is still only applied for 90, 180 or 270. A compile plus an existing decode of a rotated image is enough to confirm that.